PickerWithTitle reads its XML attributes (title, hint, picker type) by hard-coded positions in the styleable. If the attribute declaration is reordered or extended, the custom view silently reads the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the constructor obtains the TypedArray for R.styleable.PickerWithTitle and reads the title with getString(1), the hint with getString(0), and the picker type with getInt(2, ...). Those indices only line up while the declared attributes keep their current positions. Adding or reordering an attribute would quietly swap title and hint. It could also feed the wrong integer into TYPE_PICKER.values(), which throws on an out-of-range value. The build generates a named index constant per attribute, so I will use R.styleable.PickerWithTitle_pwt_title, _pwt_hint and _pwt_typePicker instead. A comment listing the current order would not stop the same mistake.

The ordinal caveat stays. The XML int still maps to enum order and still throws when out of range. Using names does not change that, so that comment remains. The default of STRING when the type attribute is missing also stays. The same fix goes across the sibling views (EditTextWithError, EditTextWithTitle, SelectableWithTitle, and others) so every view reads by name. A test should inflate PickerWithTitle with distinct title and hint values plus a picker type, then check each lands in the right field. A second case should check that a missing type falls back to STRING.